The MediaSource interface refers to media types through unclear short names: k_2 where a media item is meant and androidx.media3.common.t_2 where a timeline is meant. Several of its imports also point at bare packages such as analytics, transfer and upstream rather than the real androidx.media3 locations. This makes the interface hard to read and keeps it from lining up with the Media3 API that MaskingMediaSource and other callers use. The interface should use the real Media3 type names and packages, with its behaviour left exactly as it is.

Right now MediaSource imports androidx.media3.common.k_2. It uses that type for the createMediaSource parameter in the factory and as the return type of getMediaItem. Timelines appear as the fully qualified androidx.media3.common.t_2, both in onSourceInfoRefreshed on the caller interface and in the default getInitialTimeline. The imports of PlayerId, DrmSessionManagerProvider, TransferListener, Allocator and LoadErrorHandlingPolicy use bare package prefixes. From how they are used, k_2 is MediaItem and t_2 is Timeline. The other imports belong under androidx.media3.exoplayer.analytics, androidx.media3.exoplayer.drm, androidx.media3.datasource and androidx.media3.exoplayer.upstream.

I will swap in the real names rather than add aliases or adapter types, so the interface matches Media3 directly. Doing it at the same time as its implementers matters. MaskingMediaSource already calls getInitialTimeline and getMediaItem, passes the media item into PlaceholderTimeline, and overrides onChildSourceInfoRefreshed with a Timeline, so it must agree on the same types. I am leaving DrmEventListener and BasePeriodId under their current packages. I can't yet confirm Media3 equivalents for them, and they still need a look. The fully qualified androidx.media3.common.Timeline stays inline instead of becoming an import, to keep the change mechanical.

Behaviour must not change. getInitialTimeline still returns null by default, so MaskingMediaSource still begins from a PlaceholderTimeline. isSingleWindow keeps its default. Every other implementer and caller of createMediaSource, getMediaItem and onSourceInfoRefreshed also has to move to MediaItem and Timeline, or compilation will fail. A test should check that a default source gives a null initial timeline and that MaskingMediaSource then wraps a placeholder under the single-window uid.